The class that the provider factory builds in case 13 and hands over in case 14 is called just `Scheduler`. The name does not say that it tracks experiment activity, and it is easy to mix up with other scheduler types. It should get a name that says what it is for, with no change in behaviour.

Case 13 builds this object from thirdProvider, firstProvider and a `kjk` taken from secondProvider. Case 14 casts secondProvider.b() back to it and null-checks it with getClass, next to an Activity and an `AudioSettingsChipPresenter`. Elsewhere it is an experiment holder: `ActivityExperimentProvider` keeps it as experimentProvider, and `AudioSettingsChipPresenter.hasActiveItems` casts its state and map values to it to call isActive. I rename the type to `ExperimentScheduler` rather than rely on package-qualified names, which would keep the ambiguity wherever both are imported.

This is a pure rename. Every cast and declaration that names this class has to follow: the two factory cases, the presenter's two casts and the provider's field and constructor. `ContentStreamFragmentPeer` still takes a `Scheduler clientFactory`. That is probably a different type, but I need to check which class it refers to before I leave it alone. No test checks behaviour here. The build must compile, and `hasActiveItems` and both factory cases must return the same results as before.